Login-success behavior reporting is inconsistent. SMS login, invite-code login and the main login screen each go through a separate AdStatistics entry point (recordLogin, record, report), while LoginBusiness uses UploadBusiness. Login events should all be reported through one common upload path, so behavior data is collected uniformly.

Right now SmsLoginFragment's recordLoginEvent calls AdStatistics.recordLogin with the activity and "2". InviteCodeLoginFragment uses AdStatistics.record, and LoginFragment uses AdStatistics.report for both "2" and "3". LoginBusiness instead calls UploadBusiness.uploadBehavious with a context. So the same login behavior goes out through differently named calls, and it is unclear whether they even reach the same endpoint. I want a single path: UploadBusiness.uploadBehavior, taking only the behavior code. Dropping the Context argument makes it callable from a fragment without relying on getActivity(), which is worth having since getActivity() can be null. I also fix the uploadBehavious spelling in LoginBusiness.

The codes stay the same: "2" for login success, and "3" in LoginFragment's reportLoginType. Once the AdStatistics import is gone here, I still need to check whether AdStatistics has other callers. A test should check that a successful SMS login sends exactly one upload with "2".